Null checks in this download events adapter, and across many other classes, go through an unclear helper, `y8.j_2.e`, with `j_2.a` used for equality elsewhere. Readers can't tell at a glance that these are plain non-null assertions. Replace them with the standard Kotlin intrinsics calls so the intent is obvious and the code reads the same everywhere. Runtime behaviour must not change.

Inside each synchronized block on the queue in DownloadEventsAdapter (compressing, waiting, and the first-progress transition to ACTIVE), the code calls j_2.e(downloadTask, "$this$change") before it changes state, bitrate, ext or codec. The name j_2.e says nothing about what it does. It is used as a non-null parameter check with a label, and the sibling j_2.a is used as a null-tolerant equality check. I'll switch this file to Intrinsics.checkNotNullParameter, and other files to Intrinsics.areEqual where they compare values. That swaps the import of y8.j_2 for kotlin.jvm.internal.Intrinsics. I'm choosing the standard Kotlin API over renaming the helper because the kotlin.jvm.internal package is already importable from these files, which keeps the code uniform with what the Kotlin compiler itself emits.

The label strings such as "$this$change" stay exactly as they are, so any exception message keeps the same parameter name. I should confirm that j_2.e really throws on null the way checkNotNullParameter does, and that j_2.a treats two nulls as equal. The same rewrite applies to the playback lambdas, the automotive classes, ConnectionProbe and MediaItemKeySelector. Where other y8 classes such as k_2 are still used, their imports have to stay. A test should pass null to a converted call site and pin the exception type, and should check that the state transitions behave as before.